The QR scanner's view model and screen no longer agree on names. The screen reads the flashlight flag under one name while the view model writes it under another. The boolean state fields also don't follow the project's "is…" naming for flags, and one scan-result case carries an unclear numbered name. The scanner code should compile and read consistently across view model and UI, with no change in scanning, flashlight or permission behaviour.

Right now the view model copies the state through `cameraPermissionGranted` and `flashing`, and reads `scannerInFocus`. The scanner view already reads `state.isFlashing`, so the two sides disagree. I'm renaming the flags in the view model to the is-prefixed forms and updating the screen's two permission checks to match. That is the smaller, conventional fix; changing the view back to the old names would go against the codebase's boolean naming. The `when` over `qrTypeResolver.validate(code)` matches `ScanResult.Transport2`. That numbered name is unclear, so I'm switching to `ScanResult.Transport`, which means the sealed result type has to expose that case. The screen side also has to move: `OnQrScanned(it.value)` becomes `OnQrCodeScanned(it.scannedData)`, and the camera and modifier imports get updated. The event type, the callback payload and the state class probably all change elsewhere, and I still need to check those files.

Behaviour must stay exactly as it is. The screen treats a null permission value as not granted, using `!= true` for the settings prompt and `== true` for the frame. A repeated code is dropped when it equals `scannedData`, and every code is dropped while the scanner is out of focus. The code is stored before validation runs. A Transport result shows an error, and Powerbank vibrates. Tests should pin down the duplicate-drop and out-of-focus rules, that flashlight toggling flips the flag, and that a Transport result reaches `showErrorMessage` with its identifier.